Every screen opens the shared preferences file with a bare literal 0 for the mode, and some add a "0 - for private mode" comment to explain it. I'd like each call to state the intended access mode by name, with the stored data and its behaviour left exactly as they are.

In Clients, getSharedPreferences(filename_UP, 0) appears twice: once next to opening UsersDB, and once after getting the Globals context, before keyUnlimited is read. The same literal 0 appears across the other activities. It works, but a reader has to know what 0 means, which is why a few call sites carry a comment. The Context constant MODE_PRIVATE has the value 0, so using it names the intent without changing the mode the file is opened with. Activity inherits the constant, so no import is needed. A shared helper would also remove the duplication, but that is a larger refactor than this cleanup needs.

Every call site should change together so none is left with the bare 0. Once the constant is there, the "0 - for private mode" comments are redundant and can go. I still need to search the whole project for any remaining getSharedPreferences calls with 0. Because the mode value is identical, a test only has to confirm that values saved before the change, such as keyUnlimited or keyEmail, still read back the same afterward.